When a registration is refused, for example by a network error, and the user taps register again, the password sent is encrypted a second time. The retry then carries a wrong password. A retry after a refusal should send the typed password encrypted exactly once, the same as the first attempt.

Right now, before calling authLogic.doRegister, the register path overwrites authInput.password in place with AESCipher.encrypt(authInput.password). The comment there says later steps, including the login call, depend on that encrypted form, so I can't just stop writing it back. When the register is refused, the 65542 case only dismisses the loading dialog and shows error_network_404. authInput keeps the ciphertext. A second tap then encrypts the ciphertext and sends something that is not the user's password.

My fix is to save the typed value in a new field just before encrypting, and to put it back into authInput in the 65542 branch. That leaves the successful path and its encrypted value alone. Encrypting into a local variable instead would break the login step that reads authInput. Other failure replies may need the same restore, which still needs a look. A test should register, force a refusal, retry, and check that the value sent equals one encryption of the typed password.